The workout player and its music service have behaviours nobody checks. Pausing a workout and cancelling the close dialog should bring back only what was actually running. An asana video that was never resumed must stay paused, and moving to the next asana must release its player. On the service side, several things need to hold:

- Starting and continuing a play list must not double the clock.
- Stopping must freeze it.
- A voice file that failed once must play when asked again.
- The most recently queued music list should win when it asks to play.

These need tests so regressions show up.

The player screen and the music service it binds to share several moving parts: the workout timer, the voice player, the secondary music player, and any asana video page opened inside the pictures pager. Today the tests in this class cover timetables, finishing and the finish screen. They never put a video and the workout dialog together, and they never drive the service through its raw intents. Bugs there would only be noticed by hand, so I want two focused tests. The other half of this work probably has to fix whatever the tests expose, and I still need to look at the activity and service code to see which paths need fixing.

For the video case, I first need a real video for the first asana. I create an empty mp4 under the movies directory and a matching jpg under pictures. Then I register the file's length with Device.learnFile, which probably supplies a 5000 ms duration to the media shadow. Next I start the first workout with play(firstWorkout(), false), let it run a second, take the last child of asana_pics_layout as the AsanaVideoView, and press its play button.

Then I repeat the same sequence twice: press play_button, press back, answer No in the latest alert dialog, and drain the host. The comment states the intent. In the first pass the workout is paused, so No must leave the video paused. In the second pass the workout is playing, so No resumes only the workout and not the video. The outcome I pin is that the service is playing and the page is not. A naive close dialog that simply resumes everything it paused would fail this.

After the dialog passes, I press forward_button. I then read the page's private mediaPlayer through ReflectionHelpers and check that its shadow state is IDLE. That means leaving an asana must reset the video player, so no STARTED or PAUSED player is left holding the file. I import MediaPlayer, Environment and ShadowMediaPlayer for this.

The service test sends intents to the service directly with increasing start ids. I send ACTION_START_PLAY_LIST and then ACTION_CONTINUE_PLAY_LIST, and after 2000 ms totalDuration must be 3. That is one tick source, not two stacked timers. After ACTION_STOP_PLAY_LIST and another 2000 ms it must still be 3.

Next I send the voice file for a01 with ACTION_URL and make the shadow raise its error listener. When I send the same intent again, mPlayer must be playing. A service that remembers the failed URL as the current one and skips it would fail this check.

Last, I queue two single-track music lists with ACTION_SECONDARY_ADD. The first has PLAY_MUSIC_CODE false and the second has it true. After draining, mPlayerSecondary must be playing. The first list being paused must not stop the later list from starting.

These tests reach into package-visible fields (totalDuration, mPlayer, mPlayerSecondary) rather than exposing new API. That keeps production interfaces unchanged, at the price of coupling the tests to field names. I accept that here, as the neighbouring tests already do the same with ReflectionHelpers.